The photo-save success handler in the camera helper still goes through an older toast helper that needs the activity passed in, and its callback call no longer fits the current callback interface. Save results should show through the app's shared toast utility and reach the callback correctly.

Right now, when an image is saved, this closure calls cameraHelper.callback?.onSaveSuccess(savedPath). Then, on the UI thread, it calls u_2.a with the message and cameraHelper.activity. The callback interface's success method is now named a, so the old call has to follow it. The project's toast helper is ToastUtils.show, which takes only the message. I'm moving the toast to ToastUtils.show and keeping the same text: the saved path and the elapsed time.

I'm keeping the runOnUiThread wrapper rather than relying on ToastUtils to hop threads, since I haven't checked that it does. The failure closure needs the same treatment, calling callback b and using ToastUtils.show. Other users of u_2 and of the old callback method names probably need a look too. A test should check that the callback gets the saved path and that the toast text includes the path and the time.